DsKitControlButton is awkward to call for simple cases. Callers must always pass title and soleaItem, even when they have neither. Enabling or disabling the button needs the existing isEnabled state object. The scale-on-click effect and animation timing cannot be set directly from the call site. We want callers to be able to leave out title and soleaItem, pass a plain `enabled` boolean, turn on a `bezelClickAnimation`, and give an `animationDuration` in milliseconds that applies to all of the button's animations. Existing callers must keep working exactly as they do now.

Today DsKitControlButton chooses DsControlButton.wide or DsControlButton.narrow by checking screenWidth against 600.dp. It then passes that variant's transitionDurationByState into every animation. That covers animateTouchFocusColor for the fill, title and gradient colours, animateTouchFocusFloat for the picture, icon, status icon and badge opacities, and ClickAnimation.scaleByTouchState. Enabled state comes from the isEnabled parameter, which is read through .value, so it is a state holder. The scale animation is controlled by isClickAnimated, and clickAnimation stays null when that flag is false. title and soleaItem are nullable but have no defaults, so every call site has to spell out null.

The simplest fix for the required arguments is to give title and soleaItem a default of null. For the rest, I want to add new parameters without changing the meaning of the existing ones. Existing callers pass isEnabled and isClickAnimated, and switching their types would break those calls. So I'll add `enabled: Boolean?`, `bezelClickAnimation: Boolean` and `animationDuration: Long?`, each defaulting to "no opinion". Inside the function, I'll shadow isEnabled, isClickAnimated and the duration selector with local values. Because the rest of the body already reads those names, it can stay as it is, apart from the duration selector.

For `enabled`, a null value falls back to the isEnabled parameter. A non-null value goes into a remembered mutableStateOf, which I update on every composition. The style selectors such as statusIconOpacityByState and colorBadgeOpacityByState keep reading a stable state object whose value follows the argument. Creating a new state each time would also work, but it would hand the readers a different object on every recomposition. For the click animation, I'll OR bezelClickAnimation with isClickAnimated, so either flag turns the scale on. With the default of false, the old behaviour is unchanged.

The duration needs the most care. I'll build a local transitionDurationByState inside a remember keyed on dsCButton and animationDuration. When animationDuration is set, it becomes a lambda that returns duration.toInt() for every TouchState. Otherwise it is the variant's own selector. The keys mean that crossing 600.dp or changing the duration rebuilds the lambda. When neither changes, the animation helpers get the same instance on every recomposition. Every place that currently reads dsCButton.transitionDurationByState has to switch to the local value. That includes the fill colour, both pairs of gradient colours, the picture, icon, status icon and badge opacities, the title colour and the scale animation. If I miss one, that one animation would keep the variant's timing while the others follow the override. The value is in milliseconds and is narrowed with toInt; whether that narrowing is enough for the values callers pass is worth a look.

DsKitSimpleControlButton should get the same duration override, built with the same keyed remember over its narrow/wide token set. It also needs an enabled flag that is passed through to its combinedClickable, so both buttons offer a similar API. I should also check whether any wrapper or preview that forwards arguments positionally is affected now that title and soleaItem have defaults.

Tests should check several things. Leaving out title and soleaItem compiles and renders. With enabled left null, the isEnabled state is still respected. With enabled set to false, the disabled opacities are used even when isEnabled says true, and toggling enabled updates them. With bezelClickAnimation true and isClickAnimated false, a click still scales the button. With animationDuration set, every animation uses that one value in every touch state, on both narrow and wide screens. With animationDuration null, the variant's per-state timings are unchanged.